The notification channel ID and name in Home, like the interstitial ad unit ID in AdActivity, are hard-coded string literals scattered across activities. These values should live in one shared place. Then changing them, or keeping them consistent wherever they are used, does not mean hunting through each activity.

Right now Home, on Android O and later, builds a NotificationChannel from the inline literals "my_channel_01" and "true money". AdActivity passes its ad unit ID to setAdUnitId as a literal too. Any other code that posts notifications probably has to reference the same channel ID. A mismatch there would send notifications to a channel that was never created, and nothing at compile time catches that. I'll move these values into the shared Utils Constants class and import it in both activities. The values stay exactly the same. That matters because an existing install already has a channel registered under the current ID, and changing it would leave an orphaned channel.

I'm leaving the description string inline for now, since only the ID, name and ad unit ID are in scope. I should look for other places that use "my_channel_01" directly, probably a messaging service or notification builder, and point them at the constant too. A test only needs to confirm that the constants hold the old literal values and that the channel still gets created under that ID.